In the gallery screen, the video dialog's parameter and the checkbox listener it attaches have names that refer to cutting audio. They actually control whether the help checkbox is wired. The names should describe that help-checkbox role so readers are not misled when changing the dialog.

Right now `showVideoDialog(boolean checkCutAudioSet)` builds an AlertDialog that plays the bundled raw video. It looks up `chk1` and, only when the flag is true, attaches a `GalleryCutCheckedChangeListener(this)`. Otherwise it falls into an else branch. The comment already says the flag decides whether the checkbox is shown and wired. Neither "cut audio" nor "Cut" says that. The dialog is a help video with a don't-show-again style checkbox, so the names point a reader at the wrong feature.

This is a pure rename, with no behaviour change. I rename the parameter to `showHelpCheckBox` and the listener class to `GalleryHelpCheckedChangeListener`, which means moving its file and renaming its constructor. The condition and branches stay the same. Every caller of `showVideoDialog` and every reference to the old class name probably needs a search so the build still compiles. A test only needs to confirm that passing true still attaches the listener and false still takes the else path.